The Classera login button in LoginFragment records its "Login_Classera" analytics event through an unclear helper, d_2.w, imported from the recyclerview package. That hides what the code does. The event should be sent through AnalyticsEvents directly, with the same name and properties.

When the Classera button is tapped, the handler launches the Classera intent, builds an empty JSONObject and calls d_2.w(StringBuilder(), AnalyticsEvents.eventPrefix, "Login_Classera", props). The name d_2 tells a reader nothing. Judging from the arguments, it probably joins the prefix and the event name in the StringBuilder and passes the result and the properties on to the analytics tracker. I still need to confirm that in its body before relying on it. The login fragment has no business depending on a recyclerview-package helper for analytics.

I'll call AnalyticsEvents.trackEventWithProperties with eventPrefix + "Login_Classera" and props, and remove the d_2 import. I could keep d_2 and rename it, but that leaves a grab-bag utility in the wrong package. The same replacement is being made at the other call sites: profile, streaks, games, settings, video categories, notification settings, account deletion and the landing page. The event name has to be identical, prefix included, with no added separator. A test should check that tapping the Classera button tracks exactly eventPrefix + "Login_Classera" with an empty property object.